The reply and post list screen in this activity misbehaves in several ways. With nine photos selected, the reply uploads no photos. The text and photos are wiped even when sending fails. Tapping the list's header or footer can crash. Loading more posts does not show them, and clicks can open the wrong post. After a refresh the old posts stay mixed in. The footer does not attach properly. The photo panel can come back without its "add" tile. Replies should carry exactly the chosen photos, keep the input until the server confirms, and the list should stay in step with what is shown.

I'll start with the reply send path. When `selectedPictures` has at most 8 entries, the code assumes the last entry is the `ADD_PIC` tile and drops it. Any larger list goes to `setImageFile(new String[selectedPictures.size() - 1])`, which is an array of nulls. Because the tile is only there while fewer than nine photos are picked, the count is the wrong test. What matters is whether `ADD_PIC` is in the list. If it is, I drop it. If it isn't, every entry is a real photo and the whole list should be converted. Right after `sendReply`, `clearInput()` runs, so a failed send still loses what the user typed. The comment says `onPostExecute` already clears the input on success, so I'll remove the early call. I still need to confirm that the success branch there really clears both the text and the pictures.

In the background task, the catch block only prints the stack trace, so `result` keeps whatever value it had before the exception. I'll set `result = 1` there. I need to check that `onPostExecute` treats 1 as a failure, because that is now the only thing stopping it from reporting success and clearing the input.

The list has two problems that feed each other. On refresh, `articles.addAll(models)` runs without clearing first, so stale rows pile up. The new adapter is also built on `models` instead of `articles`. On pull-up, rows are added to `articles` and then `notifyDataSetChanged()` is called on an adapter backed by the earlier `models` list, so the new rows never show. The click handler reads `articles.get(position - 1)`, so once the two lists drift apart a tap opens the wrong post. I'll clear `articles` on refresh, pass `articles` to the adapter, and on load-more call `postAdapter.append(models)`. I still need to check what `append` does with the list the adapter holds. That adapter list is now the same object as `articles`, so I have to make sure the rows are not added twice.

The click handler also needs a bounds check. Position 0 is the header, and the footer sits past the last article. Either tap currently indexes `articles` out of range. I'll return early when `position < 1` or `position > articles.size()`. Separately, `initListView` adds the same inflated `emptyView` as both header and footer. A view can only have one parent, so I'll inflate a second copy for the footer.

In the panel method, only the first branch adds `pictureView` to `emojiPicLayout`. When the panel is shown again through the other path while photos are still selected, it is never re-added. The tile may also be missing by then, for example after it was stripped during a send. I'll add a branch that, when `pictureView` exists and `selectedPictures` is not empty, puts `ADD_PIC` back if there are at most 8 entries and it is absent, then attaches the view. I need to check that the view isn't already attached at that point, because adding it twice would throw.

Tests should cover these cases. Nine photos with no tile should upload all nine paths and no nulls. Two photos plus the tile should upload exactly the two photos. A failed send, including one that throws, should leave the input intact. Taps on the header and footer should do nothing. A pull-up load should show the new rows exactly once, and a tap on a row after it should open the matching article. A refresh should replace the list instead of adding to it.